The login screen's "new here / register" prompt colors its register portion with a bare integer literal, -1, which hides the intended color. This portion should clearly read as white in the code so the highlighted part stays white and is easy to change later.

In initRegisterTextView, a SpannableString is built from newHereText, a space, and registerInLoginText. A ForegroundColorSpan covers the text from index 19 to the end. Its color argument is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. So the behavior is correct, but the intent is opaque. Anyone reading or editing it has to know that -1 means white.

I'll replace the literal with Color.WHITE, which has the same value, so the rendered output does not change. That means importing android.graphics.Color. I could move the color into a resource and resolve it through the context, but that adds plumbing for a pure readability fix, so the named constant is the smaller change. The hard-coded start index of 19 is a separate fragility, since it assumes the length of newHereText. I'm leaving it alone. A test would only need to check that the span's foreground color equals Color.WHITE.